The private helpers in the main activity that start and stop local device discovery have names that say the opposite of what they do. The one called "NSD listening" runs the DeviceScanner loop, the one called "device discovery" starts NsdDiscovery, and the stop helpers are crossed the same way. This makes the lifecycle code in onPause, onResume, teardown and the device dialog hard to read and easy to break. Each helper's name should state the mechanism it controls. Behaviour must stay exactly the same, including which scanner runs or stops at each point.

The activity drives two discovery mechanisms. DeviceScanner runs a scan with a ScanListener, and NsdDiscovery is a per-activity instance that gets a listener, is started, and is later stopped and released. Four private helpers wrap them. startNsdListening stops and restarts the DeviceScanner scan. startDeviceDiscovery calls stopNsdDiscoveryHelper and then builds and starts a fresh NsdDiscovery. stopDeviceDiscovery only calls DeviceScanner.stopScan. stopNsdDiscoveryHelper stops and releases the NsdDiscovery instance. So the "Nsd" name is on the DeviceScanner path and the generic "device discovery" name is on the NSD path. The Javadoc on the two start methods already describes the real behaviour, which makes the mismatch with the names more obvious.

The mismatch matters mostly at call sites. The device dialog's onDismiss calls stopDeviceDiscovery, and its comment says dismissing stops the DeviceScanner loop that onScanFinished keeps alive. Read by name, that looks like it stops NSD. onResume calls startDeviceDiscovery, which reads like a scanner restart but actually brings back NsdDiscovery only. Anyone changing the lifecycle based on the names would likely stop or start the wrong thing.

I'll rename the helpers after the class each one wraps: startDeviceScan and stopDeviceScan for DeviceScanner, and startNsdDiscovery and stopNsdDiscovery for NsdDiscovery. The alternative the code suggests is swapping the existing names, but "device discovery" is vague enough to be misread again. Merging the two start calls into one helper doesn't fit either, because several callers use only one of them: onResume, the dialog dismiss, the teardown path, the numeric-code connect path, and the repeat inside onScanFinished. Tying the names to the underlying classes keeps each call site self-explanatory.

Every caller has to move with the rename. That covers refreshDevices, the list-initialisation path, both executor runnables that kick off discovery, the dialog setup and its dismiss listener, the restart in onScanFinished while the dialog is showing, the numeric-code connect path, the teardown block that also shuts the executor down, onPause, and onResume. Where both start calls appear together, the order today is the DeviceScanner scan first and NsdDiscovery second. I keep that order, so the paired calls now read startDeviceScan then startNsdDiscovery. The methods are private, so nothing outside this class calls them, though a project-wide search for the old names is still worth doing to catch comments or docs.

The edge cases are all about keeping behaviour identical. onPause still stops both mechanisms. onResume still starts only NsdDiscovery and not the scanner. The dialog dismiss still stops only the scanner. The teardown block still stops the scanner through the renamed helper, and whether it also needs to release NsdDiscovery is a separate question I won't fold into this rename. The recursive restart in onScanFinished must call the scanner start, not the NSD one, otherwise the dialog's repeating scan would quietly turn into repeated NsdDiscovery rebuilds.

Since nothing is meant to change at runtime, a test should pin down the lifecycle mapping rather than the names. After onPause, both DeviceScanner and NsdDiscovery should be stopped. After onResume, only NsdDiscovery should be running. While the device dialog is showing, a finished scan should start a new DeviceScanner scan, and dismissing the dialog should stop it without touching NsdDiscovery. The numeric-code connect path should stop the scanner.